The usage chart screen (UsageChartFragment2) now reads its layout through StationDetailsBinding, not FragmentUsageBinding. It also keeps the chosen utility in `utilityType` instead of `selectedUtilityType`. The shared radio-group handler still expects the old binding type, its old view fields and the old property name, so it no longer matches the fragment. It needs to follow the fragment again. Picking a utility radio must still store the right utility type, switch the solar and usage disclaimer views as before, and keep the green button label hidden. This keeps the utility switch on the usage chart working.

In the branch for UsageChartFragment2, the handler takes the fragment's `binding` as a FragmentUsageBinding. It reads the checked radio's tag through named fields like `rbUtilityGas`, `rbUtilityPower`, `rbUtilitySolar`, `rbUtilityWater` and `rbACPower`, and parses it with `CommonHelper.toIntOrDefault`. It then shows or hides `cvUsageDisclaimer`, `rlSolarDisclaimer`, `llUsageDisclaimer` and sets the text of `tvUsageDisclaimer`. It writes the type to `selectedUtilityType` and hides `tvGreenButton`. The fragment's field is now a StationDetailsBinding and the property is `utilityType`, so none of these references resolve.

The other binding fills its generic fields from the usage chart layout, and the view ids map to differently named fields. The power, water, gas, solar and AC power radios land in `itvUsageFilter`, `stationImage`, `outageSearch`, `llExploreHome` and `llLocationDetails`. The disclaimer card lands in `cvAmenities`, with its solar part in `rlBookSlot`, its usage part in `llBanners` and its text in `tvAerialDistances`. The green button lands in `tvAvailableCount`. I swap each field access for its counterpart and keep the explicit `SCMRadioButton` and `SCMTextView` casts, because those fields are not declared with the radio or text view types. The `checkNotNullExpressionValue` labels can keep their old strings; they only feed error messages.

One option is to keep FragmentUsageBinding on the fragment alongside the new one, or to give it alias properties with the old names. I'd rather not have two bindings over the same views, and the fragment now exposes only the one binding. So the handler should simply read the same fields the fragment uses. The `case` labels stay on `R.id.rbUtilityGas` and the other layout ids. `checkedId` still comes from the layout, so only the field names change, not the ids.

On edge cases: `getTag()` on the checked radio must not be null, or `toString()` throws. That is unchanged, since the same views are reached. Any binding field whose view the usage layout lacks stays null. All the fields I touch are mapped to views in that layout, so `Intrinsics.checkNotNull*` should not trip, as long as those ids really exist in the layout. That is worth a look. I keep the visibility and green-button logic exactly as it is. This change is only about which views are reached and where the type is stored.

Other branches of this handler, such as the charging filter and the rewards detail, probably use their own bindings and should need nothing. The fragment's reset and load calls that read `utilityType` after the handler stores it still need a check to confirm they read the renamed property and not a stale one.

A test should check each utility radio in turn and assert three things: `utilityType` equals the radio's tag parsed to an int, `cvAmenities` and `rlBookSlot` are visible with `llBanners` hidden only for solar, and for the others the card is hidden, `llBanners` is shown and `tvAerialDistances` has the usage disclaimer label. It should also assert that `tvAvailableCount` is hidden after every switch.